Resetting a forgotten password only works if the server's response to "send code" includes the verification code itself, which the app then compares with what the user typed. The code should only reach the user by SMS to their phone, and the server should be the one to check it, as registration now expects. Resetting should also leave the saved user in the same stored-password form that login, registration and change-password use. A failed reset should not close the screen, so the user can correct the code or password and try again.

Today ForgetFragment keeps a validateCode field, fills it from the "validateCode" key in the send-code response, and in the btn_zhuce branch only proceeds when the typed code equals that field. resetPassword then posts the phone and the MD5 of the password, and on SUCCESS stores the plain password on TPOAppclication.currentUser before saving it through ToolLogin. Its onFinish dismisses the loading dialog and always calls activity.finish(), whatever the outcome.

The cause is that the code check happens on the device against a value echoed back by the server. Once the server only texts the code, validateCode is never set and no reset can go through. I drop the field and the parsing of "validateCode". The button now only requires a non-empty code, and I pass it into resetPassword, which sends MD5Utils.encryptMd5(code) alongside the hashed password, the same way RegisterFragment now sends the hashed code and leaves the server to compare. That means the request builder has to take a third argument. I still need to look at how API.buildPasswordLoginParams builds its parameters and what key the server expects for the code, since other callers may rely on the two-argument form.

Next, the stored password. Login, registration and SetNewPwdFragment are all moving to keep MD5Utils.encryptMd5 of the password on currentUser, and SetNewPwdFragment now compares the hash of the typed old password against it. If reset kept storing plain text, a later change-password would fail the old-password check. So on SUCCESS I store the hash. I won't keep the plain value around as an alternative, because then the two forms would have to be told apart at every read.

Removing activity.finish() from onFinish keeps the screen open after a wrong code or a network error, so the toast is readable and the user can retry. I need to check that the SUCCESS branch still leaves the screen the way it should. For tests, AccountTest's sendCode should read the code from the backend's SMS inbox for the phone instead of reflecting into the fragment. The forgot-password flow should pin down that a correct SMS code resets the password and that a wrong code is rejected by the server without closing the screen. It should also check that the reloaded user's password equals md5 of the new password.